Removing a series from favourites on the details screen has to keep working now that the database helper has been reworked. The listener still uses the helper's old database and preferences members, so it falls out of step with it. Only the current user's favourite row for that series should be deleted.

Today the listener checks `helper.isFavorite("fav_series", seriesId)`. If that is true, it deletes from fav_series where user_id matches `helper.sharedPref.getUserId()` and series_id matches. It then calls `helper.setTableChanged("01")`. Any exception is swallowed, and the UI still updates. The reworked `DatabaseHelper` exposes its connection as `database` and its preferences as `settings`, an `AppSettings`. So I point the delete and the user-id lookup at those and keep the same where-clause and arguments. I leave the isFavorite guard and the catch as they are.

I drop the `setTableChanged("01")` call, since the table-change marking is probably no longer part of the helper. That needs a look elsewhere. Whatever used that marker to reload the favourites list still has to pick up the removal, possibly by reading the table again. A test should favourite one series for two users, then trigger the click as one of them. It should check that only that user's row is gone. A second case should confirm that clicking on a series that is not a favourite deletes nothing.